Collapsing a transit group in the route details list has no effect: once a group has stations, its intermediate stations and the spacer before them always appear in the flattened list, whatever the user toggles. Station rows should appear only while the group is expanded. This file also has to build against the relocated dpToPx helper and handle departures that have no alternative services.

RouteParcel rebuilds flatParts in init from items. For the transit group it adds smallSpace and the stations whenever group.hasStations is true and the list is non-empty. That ties visibility to whether stations exist rather than to the group's expanded state, so collapsing cannot hide them. I'll gate on group.expanded and keep the isNotEmpty check, so an expanded group with no stations still gets no stray spacer. I'm probably leaving hasStations in place for the expander UI, but I'll check its other callers. Expanded needs to survive the parcel round trip, or collapse state is lost on restore; whether it is parcelled with the group still needs a look.

Alongside this, departure.alternativeServices is now nullable, so I add it only when non-null instead of using +=. I'll also use addAll for stations so the intent of adding a collection is explicit. The dpToPx import moves to CommonUtils.Companion, matching the line-drawing decoration. A test should pin down that a collapsed group yields no spacer or stations, an expanded one yields both in order, and a null alternativeServices contributes nothing.